On the home tab, the brand card carousel is not placed under the storefront's brands section, so it is cut off from the section title that names it. It should sit directly below the "Brands" section title, where shoppers expect the store's brands. The home test should check that placement too.

Today onSectionsLoaded clears llHomeOptionsParent and, for each storefront section, adds a TextView with the section name and then a product row per category. The brand carousel, clBrandParent, is never moved into that list, so it stays wherever the layout put it. The section whose render data lists the store's brands is of type 3, probably the same one ProductManager.checkBrandDataAvailableOrNot uses. When the loop reaches that section, I detach the carousel from its current parent and add it right after the title, rather than building a second carousel. That keeps the existing adapter and the click listener the current test already drives. A named constant for type 3 keeps the condition readable.

The test theHomeShowsTheStoresBrandCardsAndACardOpensThatBrandsMenu then has to wait until three things are true: the adapter holds two items, the card list has children, and the carousel is a child of the sections parent at an index above 0. Once that holds, it asserts that the view just before the carousel is a TextView reading "Brands".